WorldDecorator does not compile against the reworked Resources class. It calls a feature-picking method that Resources no longer has, it is missing imports for the types it uses, and ParticleResources needs to set two of its size fields from outside the class. Restore the build so world decoration works again.

Right now WorldDecorator asks this.resources.pickFeature(this.random) for the feature to place in each pass. Resources has no method by that name. Its equivalent is randomSpawner(Random), which returns the rare spawner one time in ten and the normal one otherwise. I am also changing its return type to Feature so the call site can keep using setColor and place without a cast. Resources now stores a WorldDecorator in worldSeed, builds it through createDecorator and calls decorate on it. ParticleResources then writes worldSeed.TextRenderer and worldSeed.secondaryPasses, which are protected today and sit in a different package, so I am making those two fields public. The file also needs imports for Resources, Block, OreVeinFeature and the app package.

I'm keeping the call to setColor before place, as the existing comment asks. The rest of the placement, with x and z offset by a random 0–15 plus 8 and y from getTopY, stays the same. The fix touches only names and visibility, so it should not change what is placed. The main check is that the project compiles. After that, I'd want a test that decorating a chunk still uses the rare spawner at about one call in ten.